The theme wallpaper adapter still imports ThemeInfo from the old data package and loads previews through an image-loader call chain with unclear names. Now that ThemeInfo lives in the model package and the project uses Picasso by name, the adapter should compile again and read plainly.

Today ThemeWallpaperAdapter's bind step resizes the item's layout params, then loads themeInfo.previewUrl through com.a.a.ac.a(context).a(previewUrl).a(R.drawable.theme_default_background).a(holder.preview). That chain is unreadable, and the import points at com.welrovan.theme.store.data.ThemeInfo. ThemeInfo now sits in com.welrovan.theme.store.model, so the adapter has to follow it or it stops building. The other adapters are moving to the named Picasso API too: ThemePreviewAdapter2 uses Picasso.with, load, placeholder and into, and WallpaperSuggestionAdapter uses the same chain with resize and centerCrop.

I'll swap the import and rewrite the call as Picasso.with(context).load(previewUrl).placeholder(...).into(holder.preview), reading the chain as load, then placeholder, then target, with the same drawable and ImageView. I won't add resize or crop here, since the old chain had none. The click listener still captures the ThemeInfo, not the position. A null previewUrl probably just leaves the placeholder showing, which is worth a quick check. A test should confirm each cell shows the placeholder and then the preview, and that a tap passes the right ThemeInfo.